When the app starts, it replaces the device's default uncaught-exception handler instead of wrapping it. Crashes other than a lost host are now only logged, and the previous handler never sees them. The wanted outcome is that every exception except UnknownHostException is still logged and is also passed on to the handler that was installed before the app started, so normal crash handling keeps working.

At present, RevoltApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs any throwable that is not an UnknownHostException under the "RevoltApplication" tag. Then it stops. Whatever handler was installed before is discarded, so a real crash never reaches the platform's handler or any crash reporter registered earlier. I will read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it. For non-lost-host exceptions I will log first and then call the kept handler. I will use a safe call, because the previous handler can be null. UnknownHostException stays swallowed without a log entry and is not passed on. The comment should say that the code wraps the handler rather than replaces it.

The test for this lives in RevoltApplicationTest. It installs its own default handler that records messages, then starts the app. It checks that "broken" is both logged and passed on, and that the lost host is neither. This creates a hazard between tests. The handler the app sets stays process-global, so the next test's app would wrap the earlier app's handler and chain onto it. AppTestRunner therefore has to capture the process's original handler once and restore it before each test, just as a new process would start.